The Protect home screen no longer builds against the current animation helpers, date utilities and account/device listener interfaces. Those APIs now use different names, and the listener callbacks the fragment overrides have been renamed, so its updates would never be delivered. The screen should compile and behave as before: the same fades, enter and exit transitions, "last tested" text, and refreshes on device, structure and alert changes. Dismissing while the manual-test info is showing should also work in two steps, fading the info out first and then finishing the dismiss, with those steps reachable from the fragment's helper classes.

The fragment builds all of its animations through the old factory and setter names: PropertyAnimator.ofFloat, setDuration on animators and sets, and add, with and addAll on AnimatorSetBase. It formats the last test time with DateUtils.getTimeSpan and overrides onDeviceUpdated, onStructureUpdated and onAlertUpdated. The shared animation and listener APIs have moved to new names: create, withDuration, play, with, before and playTogether for animators and sets, formatTimeAgo for the time span, and onTopazDeviceChanged, onStructureChanged and onWhereChanged for the callbacks. The sibling thermostat fragment is moving to the same API, so this one has to follow or it stops compiling. Worse, if its @Override methods only half-matched, it would stop getting updates without any error.

Most of the work is renaming, but the enter animation needs thought. The top-level set was built as add(transitionSet).add(fadeSet). With the new builder I have to state the ordering outright, and play(transitionSet).before(fadeSet) matches the intent: the subviews are set to alpha 0 up front and fade in over half the duration once the move and scale finish. I still need to check that the old chained add really ran the two sets one after the other. If it ran them together, this is a visible behaviour change and I should use with instead. Inside the transition set, the first property animator goes in through play and the rest join through with, so they still run at once. The fade set takes its collection through playTogether.

The listener bodies stay as they are. The device callback still checks getLocalId against getKey and removes the pending refresh before posting a new one, so a burst of updates still merges into one refresh. The structure callback still compares keys ignoring case. The alert callback still ignores events until lastStructureEvent has been set by a first refresh, and it also drops a null event. The time-span call still converts seconds to milliseconds by multiplying by 1000 on longs, and only when latestTestTime is above zero.

For the two-step dismiss, the helper classes such as AnimatorEndAction and ViewAnimatorListener receive the fragment and need to drive it. fadeOut and setManualTestVisible are private today, so I am making them package-private and final. A helper also cannot call the superclass dismiss through the fragment, and dismiss is probably overridden to fade the info out first. So I am adding a small final method that just calls super.dismiss(), to be run as the deferred second step once the fade ends. Running it through the overridden dismiss instead would probably fade again or loop. fadeOut's finalTask can still be null, and AnimatorEndAction still gets an empty view array. fadeIn and fadeOut both still set isAnimating after start and do not clear it themselves.

Other files have to change along with this one. The interfaces that declare the renamed callbacks, the animator classes, DateUtils, and the helper classes that will call the newly reachable methods all need to line up. I should search for any remaining callers of the old names in this package.

Tests should check that the enter animation finishes its transform before the subviews reach full alpha, with the fade lasting half the duration. They should check that each renamed callback reaches its handler: device updates for a different local id do nothing, and alerts before the first refresh are ignored. The "last test" string should come from formatTimeAgo with a millisecond value, and no line should appear when the time is zero. Finally, the two-step dismiss should fade the manual-test info out and only then complete the real dismiss, exactly once.